The Dagger factory classes implement Factory as a raw type, and their get() methods return Object. Callers have to cast every result, and the compiler cannot check that a factory supplies the type it claims to. Each factory should be typed to the object it builds.

SheetMetaDataImpl_Factory holds a Provider<Workbook>. Its get() builds a SheetMetaDataImpl, sets impl.workbook from the provider, and returns it, but the declared type is Object. The class implements the raw Factory. Anything that consumes it as a Provider<SheetMetaDataImpl> probably gets an unchecked conversion or needs a cast. The fix is to implement Factory<SheetMetaDataImpl> and narrow get() to return SheetMetaDataImpl. Java's covariant return types allow that narrowing. I keep the body and the workbook-after-construction comment as they are, because only the types change.

The same raw-type problem runs through the no-argument factories, such as TimerService_Factory, GridViewState_Factory and GcmEncryptionEngine_Factory. I parameterise each one with its product and narrow its get() the same way. A few, like DebuggerViewState_Factory, declare get() without final, and I leave that as it is. Call sites that currently cast the result should still be reviewed, since their casts may become redundant. A test should show that get() compiles against the typed Provider without casting and returns an instance whose workbook is the one the provider supplies.